The shared flow-event collector that routes one-shot UI events to fragments and view models has fallen out of step with the rest of the app. Event and result types it expects have been renamed or moved into other packages: the register, verification, cart back-navigation, insurance-documents and insurance-result types. Several members it reads have new names too. The collector also calls navigation, fragment-result and collection helpers through opaque short names. It should build against the current types and use the real API names, while every screen keeps navigating, posting results and showing dialogs exactly as it does now.

The collector is one large switch on a variant index. Each case casts the incoming value to an event type and acts on a target fragment or view model. Today it imports types that no longer match the rest of the code: BaseRegisterAction with NavigateForwardAction and ShowDatePickerAction, VerificationEffect with NavigateToHome, NavigateToResetPassword and NavigateBack, DocumentsSubmittedEvent carrying an InsuranceResult, and BackAction under the old cart package. The neighbouring code has moved on. Register events are now RegisterEvent in app.config.sync, verification events are VerificationEvent with SkipEvent, ExitEvent and NavigateToResetPasswordAction, and the insurance documents screen emits ResultSuccess with an InsuranceProviderResult in resultModel. So the casts and instanceof checks have to follow those types.

The other part of the problem is readability and correctness of calls. Navigation goes through methods named l, n, o and p on NavController. A fragment result is posted with parentFragmentManager.R(bundle, key) or com.bumptech.glide.e_2.x. Collections use n8 helpers, and a glide helper stands in for popping the back stack. I am replacing these with navigate, popBackStack, setFragmentResult, listOf and toSet. setFragmentResult takes the key first and the bundle second, which is the reverse of the old R call, so in the QR scan case I swap the arguments rather than just rename the method. Both o() and p() become popBackStack. Before relying on that, I still need to confirm that each earlier call really meant a plain pop and not navigate-up.

I am not adding adapters or keeping the old event types as aliases. The events are produced by view models that already use the new names. A translation layer would only hide mismatches, so it is better for the collector to speak the producers' vocabulary directly. The same goes for member renames. NavigateToCheckOutAction exposes notes, dialog models use positiveCallback and negativeCallback, the location sheet exposes getCallback() and locationDomainModel, ForgetPasswordViewModel exposes getState(), OrderDetailsViewModel emits through launchSideEffect, and AppUtils offers floatOrZero.

Some edge cases need care. In the register case, the branch that opens the date picker will now test for ClearErrorsAction, and the forward navigation will test for app.config.sync.SubmitAction. I need to check in the register view model that these are the events it actually sends for those two intents, or the picker will open at the wrong moment. The home case now checks fragment.navigator, but the uninitialized-property message still says "homeNavigator", so that text deserves a look. The location sheet still dismisses whether or not a callback is set, and the forget-password fallback state and copy arguments keep their meaning. The only differences there are that the state is read through getState() and the copy now goes through copy$default.

Nothing outside this file has to move for it. The renamed classes already live elsewhere, and the other collectors and callbacks are being brought in line the same way. I do have to remove the stale imports. The ShowDatePickerAction import goes away, and the InsuranceResult and NavigateBack imports are replaced.

A test should pin the observable routing for each case. A QR ScanResult must post its code under QR_SCANNED_CODE with request key QR_SCAN_REQUEST_KEY and then pop. AddressSavedEvent must post an empty bundle under ADD_ADDRESS_REQ_KEY before popping. ResultSuccess must post the provider result under MEDICAL_INSURANCE_RESULT_KEY. Checkout must pass the notes as "note" with isFromDoctorNote false. A null order must emit the snackbar effect and leave the state unchanged. A null otpCode must still fail with IllegalArgumentException before navigating.